DistanceBetweenMat returns the wrong distance when the two matrix files have different numbers of rows. A row of the larger matrix that no row of the smaller one should claim still gets matched and charged a pairing distance. Each smaller-matrix row should claim exactly one row, and the result should be the same whichever file comes first.

In Distance, the matching loop goes rank by rank. For each rank m it collects the m-th closest candidate of every row of the smaller matrix, sorts them with sort_vec_modif_param, and claims each target row not yet in vec_index, adding its distance. The guard is vec_index.size() <= nb_l1, which still lets a claim through once nb_l1 rows are already claimed. So one extra target row is matched. Take rows (1,0) and (10,0) against those plus (4,4). Both exact matches are claimed at rank 0. At rank 1, with two rows already claimed, (4,4) is still taken at the pairing distance of 5 from (1,0). It should instead be left unclaimed and counted by its norm, sqrt(32).

The off-by-one sits in the comparison, so I make it strict (< nb_l1). I do the same for the mirrored branch that uses nb_l2 when the second matrix is the smaller one, and I extend the comment to say claiming stops at nb_l1. The test should write both matrices to temporary files and check DistanceBetweenMat in both argument orders against sqrt(32), so neither branch can keep the bug.